The native braille translator tests cover North American, Danish and German braille, but nothing checks the Belgian (Dutch) code or French uncontracted braille. Both matter on the notetaker, and French goes through liblouis, where the Duxbury option changes the output. A regression in either code would go unnoticed. We want tests that pin down Belgian and French text-to-braille, and French braille back to text, using the device's French computer braille key table and a French locale. The class description should also name French computer braille among the braille tables it covers.

The test class sets global options such as ViewInputGrade and BrailleCode through setGlobalOption. It builds a HanBrailleTranslator on the test context and compares strToBrl output, one character per cell, with expected braille ASCII, octobraille or Eurobraille strings. The Danish test also checks brlToStr back to print. Belgian and French are not exercised. So I am adding one test that runs under the "fr" qualifier, so that the French key table is used, and installs SettingsStandIn first.

For Belgian, code 14, I set grade 1 and check that "Ruïne in België 25" comes out with "." as the capital sign and "#" as the number sign. Digits map to a-j, so 25 becomes "be", and accented letters keep their print form. I then switch the same translator to code 3 and turn BrailleLibraryDuxbury off. That option is on by default, and French runs through liblouis. The application probably caches options and applies changes through posted messages, so I idle the main Looper with shadowOf before translating. Building a second translator would not get around that cache, so idling is the more honest way to reach the new settings.

The French sentence covers a lot in one string. "Élève français: 12, à Paris" includes a capital on an accented letter, è, ç, à, a colon, a comma and a number. The expected braille is "¨élève français: `12, à ¨paris", with "¨" as the capital sign and "`" as the number sign. Only the capitals and the number take a sign. The accented letters, the colon and the comma are in the French computer braille characters of the key table, so they match their print form in the expected string. The round trip through brlToStr with code 3 must return the original text exactly, capitals included. I also update the class comment to list French computer braille.